The day cell in the month grid no longer builds: its event-text typeface comes from a font provider under a package path and method that the font code no longer offers. It needs to use the provider's current API, so the calendar compiles and event labels keep the default typeface.

DayCell imports FontProvider from app.fonts and sets eventTextPaint's typeface with getDefaultTypeface(getContext()). The font provider now probably sits in the fonts package and takes a typeface name through getTypeface(context, name). It likely no longer has a dedicated default method, so the cause is a stale import plus a stale method call. Elsewhere the same kind of package tidy-up is going on, such as FilterListener moving to listeners, so this is part of a wider rename, not a behaviour change.

I could add a getDefaultTypeface wrapper back to the provider. I'd rather have the caller ask for "DEFAULT" by name, which matches how the provider is now meant to be used. I still need to check that "DEFAULT" is a key the provider actually resolves, and what it returns for an unknown name. Otherwise event text could quietly change font. Any other caller of the old import or method has to move too. A compile check plus a quick render of a cell with events covers it.